If the video engine starts rendering before it has a URL, any vector/matrix parameters set in the meantime stay queued forever, because supplying the URL later never marks the engine ready. Setting the URL after start should flush those queued matrices and make the engine ready.

Right now, the first render start sets ready to true only when getUrl() is non-empty. When it is empty, matrices pile up in pendingMatrices and nothing later drains them. setUrl builds a fresh tag and sends the system event, but it never touches ready, so a late URL leaves the engine stuck. The comment at the render start even admits that setUrl never sets ready.

I'll make setUrl handle this itself. After it sends the system event with the new tag, it checks started && !ready. If that holds, it sets ready, replays each pending index through engine.setVectorParamAt with the new tag, and clears the map. I order it after sendSystemEvent so the replayed params target the tag that was just pushed. The !ready guard means a second setUrl won't replay anything, and when the engine hasn't started yet the existing start path still handles things. I'll also update the comment. A test should start with an empty URL, queue a matrix, call setUrl, and check the matrix is sent once with the new tag.